The "auto-copy description" switch in Settings does nothing. Sharing goods to WeChat always copies the description to the clipboard, which overwrites whatever the user had copied. Sharing should copy only while the switch is on. Users who never touched the switch should keep today's copying behaviour, so the switch should default to on.

Right now `GoodsShareSelectActivity.startShare` and the WeChat branch in `ForwardBrandAllActivity` both call `ClipHelper.onClickCopy` unconditionally, and `SharedPrefsUtil.getAutoCopyDes` is never consulted there. If I only gate the copy on that getter, its default of false would quietly stop copying for every user who never opened Settings. So I'm also flipping the default to true. That makes the first click on the checkbox turn the setting off, and `SettingActivityTest` must now expect false after the click and an unchecked box on reopening. A new test in `GoodsShareSelectActivityTest` should cover both states. With the setting off, a clip the user placed beforehand must survive a WeChat share. With it on, the next goods' description must land on the clipboard.

In this push test class I'm dropping `tagAndToggleEventsReachTheStartedAdapter`. Apart from the `instanceof GTPushAdapter` check, it only fires the `PUSH_TAG_CHANGE` and toggle notifications and then waits on a condition that is always true, so it pins down no outcome. Its `ObserverIds` and `ObserverManger` imports go with it.